The application class no longer builds. Several things it uses have moved or been renamed elsewhere in the project: the transform factory, the debug logger, server settings, the preference key types, the map logger hook, and the crash-log and entry-point registries. This class still points at the old locations and names. Please bring it in line so the app compiles again. Startup must behave exactly as before: crash logging, the send-logs receiver, lifecycle callbacks, analytics opt-in handling, Facebook setup, and the rule that syncs night vision with the system in automatic theme mode.

Today this class imports a `Factory`, `DebugLog`, `ServerSettings`, an `AppPrefKey` type, and the map logger setter from packages that no longer match the rest of the code. Its startup also leans on method names that have since changed. In the static block it builds the registry factory and hands a `Factory(15)` to `setMobileReleaseLogger`. `onConfigurationChanged` reads the theme mode from `PrefKey` and, when the mode is AUTO, writes `NIGHT_VISION` through `setBoolean`. `onCreate` calls `Initializer.initialize` and registers `EntryPointRegistry` itself as the lifecycle callbacks. It then reads both analytics switches through `AppPrefKey`.

The cause is a reorganisation around this file. Neighbouring code already uses `debug.DebugLog`, `app.config.ServerSettings` and `app.settings.prefs.SettingKey2`. HUDActivity, for example, now reads and writes its HUD keys through `SettingKey2` with `putBoolean` and `putInt`. The preference store names its setters `put*`, and it now also carries `*2` aliases because callers use both spellings. So I can't simply keep calling `setBoolean`. I'll switch to `putBoolean` and move the theme-mode and night-vision keys to `SettingKey2`. The two analytics keys go onto `PrefKey`, which is already imported. I still need to check that `PrefKey` really declares `GOOGLE_ANALYTICS_ENABLED` and `FACEBOOK_ANALYTICS_ENABLED`, and that `SettingKey2` has both theme keys.

For the rest I'm following what the surrounding code points to rather than writing shims. The crash-log setup becomes `Initializer.manager.install(this)`. The lifecycle registration passes `EntryPointRegistry.instance`, while `startupHooks.set(initializer)` stays on the companion as it is today. The night-mode query becomes `ThemeUtils.shouldMenuBeDark(this, null)`, with the same null second argument. I could have restored the old names with small forwarding wrappers in this file. That would keep two vocabularies alive, though, and the prefs store already shows how confusing duplicate names get.

The map logger is the awkward part. `setMobileReleaseLogger` now comes from `com.mapbox.mapboxsdk.log` and expects a `(String) -> Unit`. The relocated `Factory` probably isn't statically typed that way, so I'm casting `Factory(15)` explicitly. A cast to a Kotlin function type only checks the arity interface at runtime. If `Factory` doesn't actually implement a one-argument function, this line throws in the static initializer and the app dies before `onCreate`. I need to confirm `Factory` implements a one-argument function before trusting the cast.

Ordering matters and must stay as it is. The comments say the night-vision write happens before `super.onConfigurationChanged`, so work triggered by the base class sees the fresh value. They also say the lifecycle callbacks are registered before the startup hooks are set. Neither order changes. The send-logs receiver keeps its permission and background handler branch. The Firebase reset when collection is off is untouched, and an empty Facebook app id still leaves the SDK alone. Other files are moving in step; the activity base class, for instance, now imports `Response131129`/`Response131156` and drops several old helper packages. This class only needs its own imports and calls fixed.

A test should pin down the AUTO theme path. With the stored mode set to AUTO, a configuration change writes `NIGHT_VISION` equal to what `shouldMenuBeDark` returns. With any other mode, nothing is written. A second check should load the class and confirm the static initializer completes, which exercises the function-type cast. Finally, the Firebase and Facebook branches should still follow the stored analytics preferences now that they are read through `PrefKey`.